This screen no longer builds against the current network-callback API. The class group list now arrives as a read-only list, and the picker's single-value callback is an interface, not a class. Update the screen so it compiles and still fills the type picker.

Right now, when type is 0, the screen calls NetUtils.classGroupList with a ModelListener typed to MutableList<ClassGroupItem>?. The onSuccess override copies a non-null result into groupListData. The clStart click passes DialogUtils.consultZpDialog an anonymous object built as ModelListener2(). Both uses match an older callback shape. The listener API now hands over List instead of MutableList, and ModelListener2 is an interface, so the constructor call is invalid. I need to check that classGroupList's parameter type now expects the List form, as the other callers being updated suggest.

The fix is to type the listener and its onSuccess to List<ClassGroupItem>? and to implement ModelListener2 directly. That is enough because groupListData.addAll accepts a plain List and nothing here mutates t. Loosening the API back to MutableList would only push the mismatch onto every other caller. The null guard stays. A failure still leaves the picker with only "全部", and the member list still does not wait. A test should check that a returned group list fills the picker and that choosing a type sets tvStart.